The Robolectric test classes share their helpers badly. BrowseTest and NewsTest each declare their own activity field and their own start method that launches MyActivity and runs the services it starts. They also reach into StartupTest for the screen and drawer-row helpers. NewsTest keeps a private row-tap helper and sends the refresh-status broadcast inline, while StartupTest has its own copy of that status broadcast. I want these common steps to live in one place that every test class can use. Then adding a new journey test does not mean copying code or depending on a sibling test class.

At present, BrowseTest holds a MyActivity field and a start method that calls launch().get() and then runStartedServices(). NewsTest holds almost the same pair, except its start returns void. Both classes reach the current fragment through StartupTest.screen, and they switch sections through StartupTest.tapDrawerRow, which are static helpers on a test class. RefreshTest also calls StartupTest.screen. NewsTest keeps its own tapRow, which performs an item click and then idles. BrowseTest's text-matching tap repeats the same performItemClick-then-idle sequence inline. NewsTest also builds the ACTION_BROADCAST_UPDATED intent by hand, when StartupTest already has a package-private status(int, String) for exactly that.

The root problem is that AppTestBase offers launching and idling but not the steps every journey test needs. So each class grew its own copies, and the one useful set of statics ended up in StartupTest. A test class depending on a sibling is fragile: renaming or trimming StartupTest would break BrowseTest, NewsTest and RefreshTest.

My plan is to move all of it into AppTestBase. That means a protected activity field and a start() that assigns it, runs the started services and returns the activity. Returning the activity keeps BrowseTest's signature, and NewsTest, which ignored the result, is unaffected. I also move screen, drawer, tapDrawerRow and tapRow there as protected statics, and status as an instance method because it needs app. tapDrawerRow can then just call tapRow on the drawer list instead of repeating the click logic. Every caller drops its StartupTest. prefix and its local copies, and StartupTest loses its Fragment, Intent and FetcherService imports, which AppTestBase now imports for Fragment.

I considered another route: making the StartupTest helpers public, or adding a separate utility class. That would still leave the activity field and start() duplicated, and start() needs the inherited launch(). So the base class is the natural home.

A few details need care. NewsTest's inline broadcast sent only "status" and no "message". The shared status also puts a "message" extra, here null. A null String extra probably reads the same as a missing one for the receiver, but I'll check how the receiver handles a null message. There is also a name clash in StartApp, a subclass whose test method is named start(), with a throws clause. It would now override the inherited start() with an incompatible return type, so I rename it to showStartScreen. Anything else extending AppTestBase that declares a start or activity member would clash or shadow the same way, so I should search for those.

No test of its own is needed, because the change is a refactor. The existing journeys are the check: BrowseTest's levels, card, photos and search, NewsTest's news and dealer flows, StartupTest's toasts through status, and RefreshTest's notification tap should all pass unchanged. If those assertions hold with only the call sites retargeted, the shared helpers behave exactly as the copies they replace.